When a user opens the PDF of an order from the order form before saving it, for example through the "Ver PDF do pedido" link on the form, the PDF does not show what the form shows. Items added in the form are missing, and so are the item count and the totals, because the PDF reads only what has already been saved. The PDF of an order still being edited should list the form's items and carry the same item count, product values and header totals that saving would produce. Users expect the PDF to match what they see on screen.

The PDF task gets a Pedido and builds the document in the background. The PDF reads items through Pedido.getItensPedido, which goes to ItemPedidoDAO by uniqueID and so returns only saved items. It probably also reads qtdeItens and the header totals straight off the object. For an order still open in the form, the live items and product values sit in the PedidoEmEdicao singleton, so the PDF shows stale or empty data.

I want the PDF to see the order as a save would leave it, without writing anything to the database. In onPreExecute, on the UI thread, I check whether the task's pedido is the same instance as PedidoEmEdicao.getPedidoOriginal(). If it is not, the order is not the one being edited and nothing changes. If it is, I take getItensDoPedido(), set qtdeItens and the with- and without-discount product values, and run AtualizacaoTotaisCabecalhoPedido over the items so the header totals match. For the items, Pedido gets a transient itensEmEdicao override that getItensPedido returns as a copy while it is set. This spares me from changing the PDF code itself or saving early. In onPostExecute I clear the override so later reads go back to the DAO.

There is one edge I should note. The scalar fields I set stay on the in-memory order after the task ends, but they are the values the form would save anyway. The override is read off the UI thread in doInBackground, so copying on each read keeps the PDF from iterating the form's live list. A Robolectric test should set up the verPdf link through CamposAuxiliares, open a new order, add an item without saving, generate the PDF, and extract its text. The test should check that the product and the total appear.